The splash screen's layout code positions the background, logo and progress icon with bare integers like 1 as the alignment argument. A reader cannot tell what those numbers mean without knowing libGDX's bit flags, and they are easy to get wrong. The alignment should read as named values, with the layout on screen staying exactly the same.

In SplashScreen, the layout of the background and logo calls setPositionX with a trailing 1. The progress icon does the same and also calls setOrigin(1). In libGDX alignment flags, 1 is center, so every one of these setPositionX calls centers the actor on the given relative point. The code works, but the magic number hides what it does. The sibling screens have the same habit: BackgroundScreen passes a 4 for the banner, which is bottom, and StartScreen passes 1 throughout, including inside moveToAligned. So I'm cleaning them up together to keep the codebase consistent.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center wherever 1 means center. The constant holds the same int, so behavior cannot change. That is the key invariant. I won't add a local constant or a helper overload, because Align is the library's own vocabulary and the setPositionX signature should stay as it is. The one thing to check is that each literal maps to the right name: 1 to center, 4 to bottom. A screenshot or position check of the splash logo and progress icon before and after should show identical placement.